When header validation fails, the Excel file stays open. This happens when the sheet is missing, the headers do not match, or the file is not a workbook at all. On long runs, or on Windows, this leaks file handles and can lock the file. The sheet-reading method leaks its input stream the same way when the workbook cannot be opened. Every exit path should release the file.

In ValidateHeader, the FileInputStream and the workbook are closed only at the end of the happy path, after the header comparison. Any exception skips those two close calls: the BusinessException for mismatched headers, a failure in WorkbookFactory.create on a file that is not a workbook, or a missing sheet. The stream then lives until garbage collection. The sheet-reading method already wraps the workbook in try-with-resources, but it builds the FileInputStream inline. If create throws, nothing owns that stream. Declaring the stream as its own resource in the same try fixes this.

For ValidateHeader I cannot do the same cleanly, because workbook is assigned there without a local declaration, so it is probably a field and try-with-resources will not take it. Instead I'll declare fis before the try and reset workbook to null at the start, so a finally block never closes a workbook left over from an earlier call. The finally then closes whatever was actually opened, checking each for null. The catch blocks still wrap errors in BusinessException or ApplicationException as before. A test should feed a plain text file with an .xlsx name and expect ApplicationException. It should also check that the process's open descriptor count is the same before and after the call. That check relies on the Unix management bean.